The corporate email sign-in screen does not compile against the rest of the sign-in code. Its first-name and last-name editor listeners, which live in separate classes, cannot reach the activity's handlers. Several calls use helper names the base class does not appear to offer: the accounts-permission dialogs and the password-screen-closed hook. The proceed button is also wired to a handler named as if it closed the screen. The flow should build again and behave as intended: proceed moves forward, Done on the name fields is handled, and permission retries ask again.

In the email activity, the proceed button's click listener points at a method called onCloseClicked, but all it does is call proceedWithEmail. The first-name and last-name editor handlers are private instance methods. The listener classes for those fields call them as static methods that take the activity as a first argument, and the activity has no such methods. When the accounts permission is denied, the denial is counted in PermissionTracker and then showSettingsDialog is called. On the positive button, if the permission is not permanently denied, the code calls showRationaleDialog(this). The activity also overrides processPasswordInputClosedEvent and calls it on super.

So the activity and its collaborators disagree about names and access. I'll make the activity's names match what the rest of the code probably expects. The dialog helper becomes showPermissionDialog. The retry path becomes checkAccountsPermission, which the lobby fragment also calls on its activity with a permission listener. The closed-event hook becomes handlePasswordInputClosed, with a matching super call. I still need to confirm those names against EmailSignInBaseActivity, because @Override only compiles if the base declares that exact signature.

For the name-field listeners, one option is to add the static two-argument helpers those classes already call. That would duplicate logic, and each helper would still need access to the activity's private views. I would rather have the listeners call the instance handlers on the activity they already hold, and drop private on those handlers so code in the same package can reach them. The same package-private pattern is being applied to the click handlers in the password, reset and activation screens, so the code stays consistent. I'll rename the proceed handler to onNextClicked so its name says what it does. Re-running the permission check from the retry button also seems better than calling showRationaleDialog again, which would probably just loop the user back into another dialog without re-requesting anything.

Some behavior must not change. A permanent denial should still open the app details settings. The Done action on an empty first or last name should still call focusInvalidNameField. The log line inside the closed-event override still says processPasswordInputClosedEvent, so it won't match the new method name. That is cosmetic and I'll leave it. The keyEvent argument can be null when the action comes from the soft keyboard, and the handlers branch on actionId and the name field's text, so that is fine.

Beyond the two listener classes, the other sign-in activities need the same visibility treatment, and any references to renamed presenter or controller methods need a look. Tests should cover a few things. Tapping proceed should reach proceedWithEmail. IME_ACTION_DONE on an empty name field should focus the invalid field and return the expected value through the listener classes. A denial should increment the tracker and show the dialog. The positive button should open settings only when the denial is permanent and should otherwise re-check the permission.